IdAdapter8 implements the untyped Resolver, so its accept takes Any and a wrong value only fails at the cast inside it. It should declare that it handles IdWrapper, so misuse is caught when compiling, in step with the other adapters.

Right now IdAdapter8 implements the raw Resolver. Its resolve already returns IdWrapper, but accept takes a non-null Any and casts it to IdWrapper before calling write. The type the adapter produces and the type it accepts are therefore not tied together. Passing anything other than an IdWrapper only fails at runtime. The Resolver interface is probably becoming generic across the project, and I'm updating the adapters to match.

I'll declare IdAdapter8 as Resolver<IdWrapper> and change accept's parameter to IdWrapper. That matches resolve's return type and the write helper. The cast `value as IdWrapper` becomes redundant. I'll leave it in to keep the edit minimal, although the compiler may flag it as useless. The read path stays as it is. The doc comment still says a missing id reaches assertThatResolved.

Callers that hand accept an Any need a look, because they may no longer compile. A test should round-trip an object with an id through resolve and accept.